The favorite-result handler passes a bare 0 as the duration when it shows toasts, so a reader has to know the Android API to tell what the number means. It should use the named short-duration constant, with the behaviour left unchanged, so the intent is clear and consistent across the code.

Right now handleMessage switches on msg.what (1, -1, -2, -3, -4). In each branch it shows a toast with a different string resource: fav_success, must_login, joke_not_exist, fav_error or has_added. Every call passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means short.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't add a helper or collapse the branches into a lookup table, because the goal is clarity with the same behaviour, not restructuring. The same magic-number cleanup is happening elsewhere, so I'm keeping this handler in step. FavoriteSender has its own must_login toast plus a getSharedPreferences mode, DesCrypto has a cipher mode, and AudioDownloadTask has a service name. There's nothing new to test. The only check worth pinning is that each message code still shows its string with a short duration.